Two helpers in our file utilities misbehave. The routine that picks an unused file name by inserting "(i)" before the extension does a textual replace of "." plus an extension. It can change several spots in the path, or none at all when the extension isn't one the helper recognises, which leads to overwrite or collision problems. Separately, copying a content Uri to a local path leaks both streams and leaves a half-written target file when anything fails. Numbered names should be inserted only before the real last extension, and a failed copy should clean up after itself.

The numbering loop builds its candidate name from `Utils.getEndWith(path)` and then calls `path.replace(point, "(" + i + ")" + point)`. The existing comment admits two problems. `replace` changes every occurrence, so a directory or earlier segment containing ".mp3" gets mangled too. An unlisted extension is treated as mp3, so for a path that doesn't contain ".mp3" the replace does nothing. The candidate then equals the original path, and the loop keeps checking the same file. I'll stop depending on that helper here and work from the string itself. I find the last '.', and if it doesn't come after the last `File.separatorChar` (a dot in a directory name, or no dot at all), I treat the insertion point as the end of the path. Then I splice "(i)" in with substrings. Test cases: "a.mp3" gives "a(1).mp3", "dir.mp3/a.mp3" changes only the file part, "a.tar.gz" gives "a.tar(1).gz", an extensionless "dir.x/file" gives "dir.x/file(1)", and an unlisted extension like ".flac" is still numbered.

In `copyFile`, both streams are locals inside the try. They are only closed on the happy path, and the catch just prints the stack trace. I'll move the declarations above the try so the catch can reach them. There I close each quietly through a small `Closeable` helper that swallows and logs `IOException`, so a close failure can't hide the original one. I delete the target only when `fos` is non-null. If opening the output failed, we never truncated anything, so an existing file at that path should be left alone. Once the output has been opened, the target is already truncated or partly written, so removing it is correct. I could have used try-with-resources, but the method's structure stays closer to what's there this way.

A test should make the input stream throw partway through and check that the target file no longer exists afterward.